The filter-activity check on NonNullMutableLiveData is written as a function call, isFilterActive(), even though it only compares value with default and has no side effects. It should read as a property, isFilterActive, at every call site. That way the filter view models and catalog filter classes treat it as derived state, the same way they read value.

Today the extension is a generic function on NonNullMutableLiveData<T> that returns value != default. It backs countActive in ProductCatalogFilters and MealsCatalogFilters and the chip-building checks in the FiltersViewModel classes. It takes no arguments, costs a single comparison and changes nothing, so a Kotlin extension property with a getter fits better than a function. I am keeping the same name and the same comparison. That means the behaviour stays identical: a filter is still active exactly when its current value is not equal to its default.

Kotlin does not let the property and the old function be called the same way, so every call site has to drop the parentheses. That covers the calories, proteins, carbs, fats and fiber checks here, the seek-bar chip checks in the other view model, and both countActive implementations. Any other callers in the project probably need the same edit, and the build will flag any I miss. I don't need a new behavioural test. Existing coverage of countActive and of the chip lists should keep passing unchanged.